The settings screen is out of step with the rest of the app. It refers to the utility helpers and the event-loading callback by names and a package that no longer match, so it does not build against the current code. Even where it runs, the status bar icons follow the wrong theme: dark mode gets the light status bar treatment and light mode the opposite. The backup warning also misbehaves when toggled. I want the settings screen to use the app's current helpers, show correct status bar contrast in both themes, and keep the export flow working with properly typed event ids and names.

Right now the settings fragment imports AppUtils from a bare `util` package. The helper lives under `app.periodically.util`, next to FeedbackDialog and MessageDialog, which are already imported from there. The fragment implements `EventListLoadTask.EventsLoadedListener` and overrides `onEventsLoaded` with untyped `ArrayList<*>` parameters. It calls `AppUtils.tintIcon` on the debug and beta menu items. So the fragment is written against names that the loader and the utilities do not offer under those names. I'll point it at the real package, implement `OnEventsLoadedListener`, and call `tintMenuIcon`. The sibling settings fragments and the support preference have the same stale import, plus unclear single-letter calls for insets, action bar setup, `onPrepareMenu` and `popBackStack`. They need the same cleanup.

The theme bug is a plain inverted condition. `applyThemeMode` calls `enableLightStatusBar` when `isDarkMode` is true. That puts dark status bar icons on a dark background. Checking `isLightMode` instead fixes that and keeps the branch shape as it is. I'd rather do that than swap the two calls. The about and interface fragments have the same inverted check, so I'll correct them together so that all settings screens agree.

For the backup warning, `updateBackupWarning` currently sets `isVisible` on the whole `SettingsWarningPreference`. That hides the preference row itself. What I want is to toggle the warning inside the row, so I'll call the preference's own `setWarningVisible`. I should check that this method exists and that its layout updates even when it is called before the view is bound.

Typing `onEventsLoaded` as `ArrayList<Int>` and `ArrayList<String>` lets the ids go straight to the CSV export without casts, since `ExportCsvTask` takes an `ArrayList<Int>?`. The empty check, with a Snackbar showing `empty_state_widget`, still covers the case where there is nothing to export. A test should pin down the export output. Exporting chosen ids should return only those events' history, with quotes escaped in names and notes. Passing null should export every event, sorted by name and then date. It should also check that the file is shared through the app's FileProvider URI. The status bar choice per theme would also be worth an assertion where Robolectric can set the night mode.